Several test classes repeat the same steps to finish a level and the same wait for the game loop to advance. When the end-of-level flow or the wait changes, every copy must be fixed by hand. These steps should be shared in one place so all tests stay consistent.

In LevelsTest, the loop that advances to a target level presses key '0', then NO, waits for the text screen, and presses YES. SavedGameTest repeats exactly that sequence. LevelsTest also captures game.progress and awaits it passing from + 20 inline. PlayTest has a private awaitProgress doing the same, and SavedGameTest does it against loaded.progress. Because the Phone helper already holds the midlet, game and key methods, it is the natural home for finishLevel and awaitProgress. Keeping the helper private to one test class would leave the other copies in place.

One check remains. SavedGameTest waits on loaded rather than game. Moving it to the shared helper is only equivalent if phone's game refers to the resumed instance, and that probably holds but needs a look. The helpers should keep the same threshold and order of keys, so the tests pin down the same behaviour: levels still advance and the loop still ticks after resume.